The NBT converter code is full of redundant casts and a duplicated self-assignment (nbtBase = nbtBase = ...). These are noise that compilers and IDEs flag, and they make the conversion logic harder to read. The wanted outcome is cleaner code with no warnings of this kind and no change in behaviour.

In the compound-to-native loop, the entry is already typed as Map.Entry<String, Tag>, yet getKey() and getValue() are cast to String and Tag anyway. In the COMPOUND and LIST cases of the switch on TagTypeSwitchMap.ordinalMap, the result of toNative and toNativeList is written as nbtBase = nbtBase = ..., a doubled assignment that does nothing extra. I drop both casts and collapse each doubled assignment to one. The raw-typed cast on iterator.next() to Map.Entry stays as it is. Removing it would mean typing the iterator generically, which is a wider change than this cleanup needs. The casts on entryValue to the concrete tag classes also stay, because they do real work.

The sibling converters and adapters have the same noise: casts on typed entries, (String) null passed to Logger.log, a (Tag) cast in list conversion, (byte) casts on getByte(), and CraftItemStack or (Object) casts on arguments. I clean those up the same way. Since only compile-time casts disappear, apart from the argument casts at the MethodHandle.invoke calls, which change the call-site type, the emitted behaviour should not change. A round-trip test of a CompoundTag holding nested compound and list entries, converted to native and back, is enough to pin that down.